Several PDMDB tabs misbehave, and the tests do not catch it. Typing a shorter value into an MGT field may leave the field's old upper bits set. Each EC should keep its own CLARO images, so verifying EC 0 still passes after EC 1 has been configured. Releasing a GBTX reset should clear the reset line even when Setup was never pressed. On the DTM tab, Configure on a GBTX should send its register file, and Load FPGA should send every byte of the .bin file, including the pages after the last full group. These paths write hardware, so a silent mistake is costly.

The PDMDB job tests cover the happy paths but share the weaknesses of the code. The MGT test only checks a full-width write, so a field that merges a new value into the stored bits without masking would pass. The EC test fills the SPI file with (i + 3), which repeats every 256 bytes. The image block that EC 1 sends is then byte-identical to block 0, and an EC that reads the wrong block or shares another EC's images looks correct. The GBTX reset test presses Setup first, which hides a release frame that depends on state Setup leaves behind. Nothing exercises the DTM GBTX Configure from a file or the FPGA load at all.

The FPGA load has a concrete defect. In XilS7Control the loop queues JTAG pages and pushes the HDLC TX buffer only when page % txPages reaches zero. A .bin whose length is not a whole number of groups leaves its last pages queued, and the tail's allocateTxRxBuffers(2) probably discards them, so part of the bitstream never reaches the FPGA. I push whatever is queued when the loop ends without a full group, before the clock tail. I also reword the comment. Flushing after every page would avoid the problem too, but it changes the frame pattern the loader relies on for throughput. One conditional push after the loop keeps the grouping and closes the gap.

For the tests, I add a shorter second write of "7" to gt.3.precursor and assert that the byte after the first one in that MGT entry reads back exactly 0x07. For the EC images I change the fill to i + 3 + i / 256, so each 256-byte block is shifted by one. EC 1's first MOSI word must then be 4, 5, 6, 7. Next I configure EC 0 and then EC 1, and press EC 0's Verify. I build an HDLC RX image holding file block 0 at the positions ec0.sca.getRxIndex gives for each line and byte. I press Verify again and expect green. Afterwards I zero the RX buffer, because the later jobs in the test expect to read zeros. If the two ECs shared image state, the second configure would make EC 0 compare against block 1 and turn red.

For the GBTX reset, I drop the Setup click and keep the assertions on the last two GPIO_W_DIRECTION pushes. The drive and release of GPIO 16 must hold from a cold start. That probably needs a change in the reset code, which I still need to check.

The new DTM test writes 17 hex values to the file named by dtm1.gbtx1.file-name and presses Configure. It pins the I2C control byte, the first data transfer, which carries the register address and the first values, and the later block that starts at address 3. It also pins the last data word and the 7-bit write that closes the transfer. The split of 3 values in the first transfer and 14 in one block covers the boundary between the two transfers.

For the FPGA, 300 bytes give one full group of 16 pages of 16 bytes plus three more pages, the last one short. The test joins fpga.pth and collects the data of the JTAG_W_TDO commands from every push. It reverses the four bytes of each word and asserts that the whole file appears in order. Without the final push, the bytes after 256 would be missing. Other tests change alongside this one: the DB gate defaults and Exit listener in the trigger tests, and the padding and end mark in the M25Pxx burst. Those need their own code fixes.